Inside a rewrite rule's right-hand side, a list literal such as `[x]` whose elements are names bound by the rule's patterns cannot be used today. An example is `rule on Expr of x -> wrap([x]) end`, where `wrap` takes a list of Exprs. The literal is not turned into rewrite terms, and the names inside it are not known to be pattern-bound. Rules that build list-typed children from matched subterms should work: they should elaborate without errors, and the bound names should be substituted when the rule fires.

Right now the rewriting extension turns a rule's right-hand side into ASTExpr terms through the `transform` attribute on Expr and AppExprs. Names bound by the patterns reach those expressions through the `boundVars` inherited attribute. The list modification's `PfullList` takes part in neither. Its `es` child never gets `boundVars`. It has no `transform` equation, so `[x]` probably falls back to being treated as an ordinary Silver value. That can't work, because `x` is only a rewrite-time variable and not a real binding in the generated code.

I'll give `PfullList` two things. First, an inherited equation that passes its own `boundVars` down to the `es` child of type AppExprs, so each element is checked against the pattern-bound names like any other argument. Second, a `transform` equation. It takes the elements' transformed ASTExprs (the `astExprs` of the transformed AppExprs) and folds them from the right with `silver:rewrite:consListASTExpr`. The starting value is the empty list taken as a literal term: an antiquote of `silver:rewrite:anyASTExpr([])`. So the list is built where the rule rewrites, element by element, onto the empty list. Bound elements are looked up at rewrite time, and the tail is a constant.

The other shape would be to reflect the whole list literal as one constant with `anyASTExpr`. That would freeze `x` as a name instead of the matched term, which is the exact bug I'm fixing. Building it with `consListASTExpr` keeps each element open to the substitution that `varASTExpr` gives. I use `foldr` rather than a hand-written recursion because it keeps the element order without a reverse. It also ends each list on a single `anyASTExpr([])` for free. I haven't handled the `emptyList` production in this step. It probably still needs a look on its own.

The location used for the synthesized `qName`, parentheses, brackets and `emptyList` is the `PfullList` node's own location, so any error messages point at the literal. I'm assuming `consListASTExpr` exists in the rewrite library with head and tail ASTExpr children. The test environment has to declare it with that shape, since the test builds its env by hand.

The test in RewritingTest should set up the case from the task: a `g:wrap` production whose child `es` has type `[Expr]`, plus the ASTExpr productions the forward of the application needs. These are `applyASTExpr`, `consASTExpr`, `nilASTExpr` and `nilNamedASTExpr`, along with the ASTExprs and NamedASTExprs types. I'll also add `consListASTExpr` to `rewriteEnv()`. The rule is `x -> wrap([x])`, built from `PfullList` inside a `PapplicationExpr`.

The test should assert two things. There are no errors, which shows `x` is recognised as bound inside the list. And the forward's unparse contains `consASTExpr(consListASTExpr(varASTExpr("x"), anyASTExpr([])), nilASTExpr())`, which pins down both the fold shape and the empty-list seed as the single argument to `wrap`. I'm checking with `contains` rather than an exact match, because the surrounding apply and wrapper structure isn't what this test is about.